Two screens each carry their own private copy of the same year-month-day picker setup: the statistics screen (CountAct) and the member profit list (MemberProfitAct). Both show an initial date in a text view, let the user pick a new date, write it back and then reload. The copies differ only in what they reload. Any tweak to the picker's look or format now has to be made twice and can drift apart. One shared helper is wanted so both screens behave identically.

Today CountAct and MemberProfitAct each have a private initTimePicker(TextView, Date). Both build a Calendar from the date and write TimeUtils.date2DateStr(date) into the text view. Both then build a TimePickerView with the same settings: year, month and day only, Chinese labels, no centre label, content size 21, initial date set, and a null decor view. On selection each writes the formatted date and calls its own initPage(). That call is the only difference.

I'm moving the builder into the existing ViewHelper utility class as a static method. It takes the context, the target TextView, the initial Date and a Runnable for the after-select action. A Runnable is the simplest way to keep initPage() in the callers. A dedicated listener interface would add little for a no-argument callback. Handing the chosen Date to the callback isn't needed: both screens read dates back from the text views, probably when building requests. ViewHelper then needs imports for TimeUtils, TimePickerView, Calendar and Date. Each activity passes mActivity and a Runnable that calls initPage(), deletes its private method, and drops imports it no longer uses. CountAct, for example, loses TextView and TimeUtils. MemberProfitAct still uses TimeUtils for timeStr2DateAuto. The remaining imports in both files need a look.

Behaviour must stay the same. Initial text is set when the picker is built, and each selection updates the text and runs the callback exactly once. A test should check that the text shows date2DateStr of the initial date, and that selecting a date updates the text and calls the callback once. The callback must not be null, because the helper calls it without a check.